The activity-list screen empties its list on every server reply, even when the reply is not a "listactivity" response. Any other kind of reply, or one for a different function, wipes the displayed activities for no reason. The list should be cleared only when a fresh activity list arrives. Separately, each HTTP fetch leaves its client's connections open, and they should be released once the request finishes, whether it succeeds or fails.

Right now the callback's OnSuccess clears mList before it even parses the JSON, so any reply wipes the list whatever its "func" is. If the JSON turns out to be malformed, it also throws JSONException after the list has already been emptied. I want the clear to sit inside the "listactivity" branch, after the "list_add" array has been parsed successfully. Then a bad payload or an unrelated func leaves the current entries alone, and an empty "list_add" still correctly produces an empty list. A test should pin down that a reply with another func keeps mList unchanged and that an empty listactivity reply clears it.

In the background fetch, a new DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call. I'm moving its creation before the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. The body has to be fully read before the shutdown runs. That holds, because tmpStr is assigned inside the try, before the finally executes.